PreferenceActions carries clutter that makes it harder to read and maintain. There is a throwaway alias of an intent used only to change its action, an unused local copy of the activity, and stray spacing before a method call. The file should read cleanly with no change in behaviour.

In the shortcut-storing path, when the intent's action is CALL_PRIVILEGED, the code copies localIntent2 into localIntent3 and then sets the action to CALL on that alias. The alias is the same object, so I can call setAction on localIntent2 directly. The stored value stays localIntent2.toUri(0), still written under shortcutIntentKey right after the name, and it is still read back with Intent.parseUri. Only the stray space before .toUri goes. In the list-preference setup, a local localActivity is assigned from this.activity and never used. Dropping it changes nothing, because setEntries still uses this.activity directly.

This matches the same cleanup in the related classes, such as the notification flag aliases and the unused AppState.getInstance() calls, so I am keeping the scope to pure simplification. A test should check that a CALL_PRIVILEGED shortcut is still stored with action CALL and parses back to an equal intent.